The borrower context picker no longer compiles. BorrowerContext now lives in the borrower package, not auth. The alert badge the picker draws is now provided as a count badge. The picker also uses the theme's medium value, which it does not import. The picker should build again and look and behave the same as before.

The picker file imports BorrowerContext from app.auth. The new files ResolveState and Loan both refer to app.borrower.BorrowerContext, so the type now belongs there and the old import probably no longer resolves. The badge is probably now called CountBadge in app.avatar. I could rename every AlertBadge call in the picker. An import alias, CountBadge as AlertBadge, fixes it with one line and leaves the rendering code alone. That makes it clear nothing about the layout changes. I also need to import app.ui.theme.medium, which the picker presumably uses somewhere in its styling.

ScreenItem now has a sealed BorrowerContextItem layer under it. PropertyCard still has toAction, so the picker's use of ScreenItem probably keeps working. That is worth a quick look, and so is any exhaustive when over ScreenItem. A test, or at least a compile plus a screenshot check, should confirm the picker still shows the property cards with their badge counts and avatars, and still returns the right context when a card is picked.